ItemBottomViewModel, along with the other screen view models, cannot be obtained through Hilt. Its dependencies come in through an @Inject constructor, but Hilt's view model factory does not recognise it. We want Hilt to provide these view models so their screens get them with dependencies injected.

ItemBottomViewModel already takes ItemsInteractor, LocalStorageService and the other collaborators through an @Inject constructor. Hilt's default view model factory only builds view models carrying the Hilt view model annotation, though. So an @Inject constructor on its own is not enough: the screen probably has no Hilt-backed way to create it. The same holds for the sibling view models, from MessengersViewModel and SplashViewModel through OrderDetailViewModel to ManualEditAddressViewModel. I will annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I will keep the constructors as they are rather than writing hand-made factories. Those would duplicate what Hilt generates.

Other parts likely have to change with this, and I still need to check them. Any remaining map-based ViewModel bindings or custom factory for these classes may need to go. The hosting fragments and activities need @AndroidEntryPoint and should fetch the view models through Hilt. Every constructor dependency, such as Application, Gson-using helpers and the interactors, must be bound in a component the view model can reach. A test should check that each screen gets a populated view model.